The same-city opus list fragment still declares its paged request with an unclear call type, `c.b_2`, and calls a sing-service method, `getCityOpusList`, that no longer matches the service. The fragment should build against the standard Retrofit `Call` type and the service's current same-city endpoint, so the list keeps loading page by page.

Today `requestPage` returns a `b_2<BaseResponse<SingContentBean>>` imported from `c`, an unclear type, and gets it from `VideoApi.getSingService().getCityOpusList(map)`. Sibling fragments such as `FollowOpusListFragment` are moving to `retrofit2.Call`. The Retrofit calls elsewhere use `enqueue` now, and the endpoints use names like `getSameCity`. So this override probably no longer matches what `BaseSingContentFragment` and the sing service declare. I will switch the import and return type to `Call`, and call `getSameCity(map)` so that name matches the service. I won't wrap it in the `VideoHttp.Request` used by `createRequest`, because `requestPage` is a separate hook that hands back the raw call. I still need to check its declared type in the base class.

The parameter building stays as it is. "page" is always sent, while "userid" and "token" come from `EnvironmentHelper` and are added only when logged in. A test should check that a logged-out request carries only the page number. It should check that a logged-in request also carries userid and token. It should also confirm that `requestPage` returns the same-city call from the service.